Several classes hold their helper objects in fields with an unexplained `_2` suffix, such as `common_2`, `set_option_2` and `DatabaseHelper_2`. Elsewhere in the same classes, fields are simply named after their type, like `MainActivity MainActivity`, `set_option set_option` and `common_item common_item`. This mix makes it hard to tell whether a `_2` field is a second, separate instance with its own state or just the usual helper. The fields should follow the same naming as their neighbours throughout the affected fragments and the reminder service. Calendar list, task list, task form and reminder behaviour must stay exactly the same.

In the calendar list fragment, a `common` instance lives in `common_2`. Each bound row uses it to get the row's date string through `get_cl_date` and the weekday colour through `get_week_color`, and, in the branch that sets it, the weekday label through `get_week_st`. It also uses it for the per-task colours: it calls `set_color` with the task's colour value and then reads `color_text`, `tab_sel_off` and `color_edittext_bg`. After the tasks it calls `set_color(color_flg)` again so that `tab_sel_on` reflects the app colour. The scroll handler also calls `get_cl_date` through it. The task list, the task form and the reminder service use the same `_2` pattern for `common`, `set_option` and `DatabaseHelper`.

The problem is naming only. Nothing in these classes creates a second instance that would justify the suffix. In each class the `_2` field is the only instance of its type, and it sits right next to fields that are named after their type. A reader could easily assume `common_2` carries state separate from some other `common`. That matters here, because the colour logic depends on shared fields that `set_color` changes. I want one convention: the field carries the type's name, as `MainActivity MainActivity` and `set_option set_option` already do.

The catch with naming a field after its class is that a qualified name like `common.getNowDate()`, `set_option.pre_aldate`, `DatabaseHelper.ctg_rt_ary_cnt` or `DatabaseHelper.task_data_ary` now resolves to the field, not the type. For static members this still reaches the same member, and Java discards the instance, so it does not throw even while `DatabaseHelper` is still null before its assignment in the task form. I still need to check that each member accessed this way is really static. If `task_data_ary` or `pre_aldate` were instance fields, their meaning would change quietly. Constructor calls like `new DatabaseHelper(getContext())` are in a type context and keep working. The alternative is to keep a distinct name such as `commonUtil`. That would avoid the shadowing, but it would break the convention the rest of the code already follows, so I prefer the uniform naming as long as the static check holds.

Beyond the declarations, every use has to follow. In the calendar list that covers the row binding, the colour reset, the weekday fallback to `tab_sel_on`, and the `get_cl_date` call in the scroll handler. The comments that warn about `set_color` changing shared fields also name the field, so they need the new name too. Otherwise they would point at something that no longer exists. The same applies to the task list, the task form and the reminder service, and probably to other classes with the same pattern, which I'll search for.

The ordering constraints stay exactly as they are. In the calendar list, the three colour reads must directly follow `set_color(list_color)`, and `set_color(color_flg)` must come before `tab_sel_on` is read. In the task list, the theme colour is set first and then the row colour. Renaming doesn't affect this, since it is still one instance per class.

A test should confirm that the build compiles with no leftover `_2` references. It should also check that calendar rows still show the same dates, weekday labels and colours, with task colours not leaking into the weekday background. Task list rows should keep their colours, the task form should load existing data and categories, and the reminder service should still save the last alarm time and schedule or cancel the receiver as before.